ProgramListModule_ProvidesVideoFetcherFactory takes its ProgramListBackend dependency as an a_2 from the ak package, an unclear type. Sibling factories in the program list, program details and podcast categories modules are moving to the standard javax.inject.Provider. This one should accept a standard Provider too, so callers wiring the graph can pass one in directly and the factories stay consistent.

Right now the factory stores the module and an a_2<ProgramListBackend>, and both the constructor and the static create method take that a_2. Every caller building this factory has to produce that type, even though it only stands in for a plain provider. I want the field, the constructor parameter and the create parameter typed as javax.inject.Provider<ProgramListBackend>, with the ak.a_2 import swapped for the javax one. I'm keeping the factory's construction and create logic as it is and changing only the types, rather than adding an adapter that wraps one provider kind in the other.

The class declaration still says it implements a_2. Once the import goes, that supertype needs a separate look. Any code that calls create or the constructor with an a_2 also needs checking. A test should build the factory through create with a javax Provider and confirm get() asks the module for the fetcher using that backend.